The recommended-lines screen no longer builds against the reworked shared code. The refresh header factory now lives in a different package, the web view screen has a new way of creating its launch intent, and the API path constants have been renamed. The screen should compile again, still open a tapped route's link in the web view and still load recommended routes page by page for a counselor.

Today this activity imports RefreshHeaderFactory from the widget package. It opens a tapped list item through WebViewActivity_.newBuilder with withShowTitle, withShowShare and withUrl. It requests data using ApiUrls.RECOMMEND_LINES. The call sites elsewhere are being moved together: the factory to the refresh package, web view launches to WebViewActivity_.intentBuilder(context).url(...).get(), and path constants to camel-case names. For recommended lines that name is recommendRoutesPath. I follow those same forms here rather than keep a local builder style. The new web view builder takes only a url, so the explicit title and share flags go away. Whether title and share still appear on this page depends on WebViewActivity's defaults, and that needs a check.

The click guard stays as it is. FooterView taps are skipped, and the position indexes dataItems directly, which assumes the list has no header views. The uid and page parameters keep going into the request map. A test should tap a list item and confirm the intent carries that item's link. It should also confirm that paging requests hit the recommended-routes path with the right page and the uid when one is set.